In the Dropbox path listener, the field holding the backup list adapter is named `callback`. That name hides what the object is: it is a `BackupListAdapter2` that receives the refreshed folder listing. The field and its constructor parameter should carry a name that says this. Behavior must stay the same.

Right now `PathChangeListener` stores a `BackupListAdapter2` in a field called `callback`. When the watched path changes, it lists `owner.ensureBackupsFolder()` through the file system and hands the result to `callback.setFiles`. The object is a list adapter and not a generic callback, so a reader has to check the type to learn what gets updated. I am renaming the field and the constructor parameter to `adapter`. I am not introducing an interface or changing the type, because that would be more than a naming cleanup needs. The same kind of renaming is under way in `SyncBackupTask2`, whose temp and sync-path variables get descriptive names.

Nothing changes at runtime. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The `DbxException` handling also stays as it is. The existing behavior is what a test should pin down: a path change leads to `setFiles` being called with the listing of the backups folder.